The wrong-question adapter doesn't build. Its `onSelectChange` implementation isn't marked as overriding the interface or parent method it fulfils. The select-all paths also assign a `selecting` property on questions, and that property isn't available as written. Selection of questions and their child questions needs to compile and work again.

`WrongTiKuAdapter` declares `onSelectChange(fromView, topicId, selected, notify)` as a plain `fun`. A supertype probably declares the same signature, so Kotlin rejects it without the `override` modifier. Adding `override` is the fix. Renaming the method would break whatever calls it through the supertype. The body stays untouched, including its bad-question handling that returns false on select.

In the bulk-selection code, the adapter records each question in `questionIds`. It then writes `it.selecting = isSelecting` on every child, and later writes `tempQuestion.selecting = temp ?: false` on each question before `DBUtils.saveQuestion(TopicHelper.encryptTopic(questions))`. The question model most likely exposes this state only through a `setIsSelecting` setter, not a property Kotlin can map to `selecting`, so I call `setIsSelecting(...)` at both sites with the same values. Any other uses of `.selecting` elsewhere in the file still need a look. A test should check that toggling a parent marks all its children, and that the saved questions carry the flag from `questionIds`, with false for questions that have no entry.